The paging fields on the shared page-info model are being renamed to currentPage and totalPages, so the nearby-shops refresher still reads the old pageCount field. Paging there needs to keep working: the view must learn the real number of pages so scrolling knows where to stop.

When the city data returns with a successful status and a non-null pageInfo, AroundShopsRefresher sets the view's page index from pageInfo.currentPage and the page count from pageInfo.pageCount. The page-info model now names the total totalPages, so pageCount no longer matches it. I read the total from totalPages and leave the currentPage read and the null check on pageInfo as they are.

This is not a local fix. AroundShopsLoader, SearchItemsTask, MessageListUpdater, LoadPageRunnable, the personal-center load tasks, CListView, MListView, WeShopMyOrderView and WeShopMessageLastListView all read the total, so each one moves to totalPages, and those still reading pageIndex or page move to currentPage too. Other callers still need a grep for pageCount and pageIndex. A test should feed a response with known currentPage and totalPages and check that the view's page index and page count come from them.